The buffered UI controller decorator has two problems. When a caller asks to play a video, the decorator always forwards a hard-coded false for whether the impression should fire on start, whether the call goes straight through or is replayed later from the queue. The caller's choice should be honoured. Listener registration and reward forwarding can also be called from different threads while the target controller is being attached, so a call can be lost or run out of order. Every call should arrive at the target exactly once.

Each delegating method follows the same pattern. If decorated is null, it wraps the call in a Runnable and adds it to queue. Otherwise it calls the decorated controller directly. The video playback path has a bug in both branches: it forwards false as the third argument to playVideo. The parameter shouldFireImpressionOnStart is apparently in scope there, but it is ignored. The fix is to pass shouldFireImpressionOnStart through in both branches. That variable needs to be final, or effectively final, so the anonymous Runnable can capture it. I should check that, and also check that the enclosing method's signature really has that name.

The threading issue is a check-then-act race. One thread sees decorated as null and is about to enqueue. Meanwhile another thread sets the target and drains the queue, so the enqueued Runnable is never run. Declaring addStateChangeListener, removeStateChangeListener, addRewardIssuedListener and onWebViewRewardReceived synchronized closes this only if the code that assigns decorated and drains queue also locks on the same instance. I still need to look at that setter. The video path sits inside what looks like an inner class referencing UiControllerBufferedDecorator.this, so it probably needs the same lock. I haven't confirmed its locking yet. A concurrent collection for queue would make each add safe, but it would not make the null check and the add happen atomically. Method-level locking is the simpler fit for this pattern.

Tests should cover three things. First, playVideo called with true, before and after the target is set, should reach the target's video controller with true. Second, a listener registered concurrently with target attachment should be delivered exactly once. Third, queued calls should replay in their original order.